The ComposableSingletons class does not compile. It refers to ComposableLambda and ContentLambda, but neither name resolves in package unnamed. Both lambda holders should be built with the real Compose runtime lambda type, and the content field should be typed to match, so the class builds against the runtime.

Today the class declares a public static final field content of type ComposableLambda. Its static block builds two ComposableLambda instances, with keys 1121996006 and 1716959002, from ContentLambda.primary and ContentLambda.secondary. It keeps only the first; the second is constructed and dropped. Neither ComposableLambda nor ContentLambda is imported, so both resolve only inside package unnamed, and they probably don't exist there. The runtime class that takes a key, a tracked flag and a block is androidx.compose.runtime.internal.ComposableLambdaImpl. ContentLambda appears to be a nested type inside ComposableSingletonsMissing in the same package.

I'll import both. I'll change the field type and both constructor calls to ComposableLambdaImpl and leave the keys, the false flag and the ordering untouched. I'd rather not add a local wrapper type to paper over the gap, because callers of content would then get something other than the runtime lambda. The unused second construction stays as it is. I still need to check that ComposableSingletonsMissing.ContentLambda really exposes static primary and secondary. A compile check plus a test that content is non-null after class load would cover this.